In the store list, rows whose item has no icon or no name show the image or name of some other item. This happens when the row was previously used for a different item and has been reused. Such rows should show a blank image and an empty name, so the list never shows a stale item's image or name.

In onBindViewHolder for StoreAdapter, the holder's image tag is reset. The image is then loaded through GlideUtils only when data.getIcon() is non-empty, and tvEquipName is set only when data.getName() is non-empty. When either value is empty, nothing touches the view. Because RecyclerView reuses holders, that view keeps whatever the previous row bound into it. The existing comment even describes this behavior. The price text is always set, so it never goes stale.

The fix is an explicit else branch for each check. For the icon, I set the drawable to null; for the name, I set the text to an empty string. I keep the emptiness checks rather than always calling the loader, so an empty path is never sent to Glide. One thing still needs a look: whether a Glide request started for an earlier item can complete after the drawable is cleared and overwrite it. If so, that request may also need cancelling. A test should bind an item with an icon and name, then rebind the same holder with empty ones, and assert that the image drawable is null and the name is empty.